In a question screen, an option whose image is embedded as a JPEG or GIF data URI does not display properly. Only PNG images embedded in options are picked up. Every embedded image type should show beside its option text. Separately, the per-question time stops growing once a question has stayed on screen for about 16 minutes. Time spent on a page should keep counting for as long as the page stays open, so the reported time is accurate.

In showOption, the start of the encoded image data is found by searching for the literal "image/png;base64,", adding 16, and then pre-incrementing past the comma. For a JPEG or GIF data URI that search returns -1, so the start index lands at a fixed small offset. The substring up to the closing quote is then not base64 at all, and the image cannot be decoded. I want to anchor on ";base64," instead. It is common to every data URI type, and adding 7 (its length without the comma) keeps the existing pre-increment step working. I considered listing each MIME type, but that only moves the same limitation somewhere else. A test should load a question whose first option holds a small GIF followed by "Red". It should check that the text reads "Red" and that a compound drawable appears with the expected scaled width.

The timer is a CountDownTimer of 1,000,000 ms with 1,000 ms ticks, used to count time upward. When it finishes, onFinish calls cancel, so after roughly 16 minutes on a page that stays resumed, no more ticks arrive and quesTime stops growing. Calling start again in onFinish makes the countdown repeat indefinitely. That is simpler than picking an arbitrarily larger duration. FltQuestionFragment has the same timer and needs the same fix. Because its timer now runs without end, its onPause should cancel it, and onResume already restarts it. I still need to check whether this fragment's onPause stops its timer in the same way.